The booking utility DAO implementation refers to types and helpers that do not match the rest of the database package. It binds through a `ComponentImpl` statement type instead of the real SQLite statement interface, returns a custom `ActiveCustomerFlow` from the agreement-document flow queries, and pulls `CollectionUtils` and `ServiceLocator` from package names that the other DAOs no longer use. It also builds queries with a `RoomSQLiteQuery.d(count, sql)` call. The file should compile against the same Room, SQLite and coroutines APIs as the sibling DAOs, so the database layer builds and behaves the same way throughout.

Right now this DAO imports `database.ComponentImpl` and uses it as the parameter type for every `bind` override in the insertion and update adapters. It also uses it for the statements compiled in the delete-by-image-name method and for the ones acquired from `__preparedStmtOfUpdateDocumentPage` and `__preparedStmtOfRemoveAgreementDocument`. The two `bookingAgreementDocumentsFlow` overloads declare `flow.ActiveCustomerFlow` as their return type. Every read query gets its statement from `RoomSQLiteQuery.d(argCount, _sql)`. None of these names fit the APIs the rest of the class is written against. The `bind` bodies call `bindLong`, `bindDouble`, `bindString` and `bindNull`, which is the `SupportSQLiteStatement` contract. `compileStatement` and `SharedSQLiteStatement.acquire()` return that type as well.

The sibling DAOs are being aligned in the same way. `TaskUtilDao_Impl`, `TaskListDao_Impl` and `PdDao_Impl` now import `androidx.sqlite.db.SupportSQLiteStatement`, `kotlinx.coroutines.flow.Flow`, `cursor.CollectionUtils`, `dbutil.ServiceLocator`, `coroutines.BookingRequestSender` and `text.HiddenStateCompanion`. `TaskUtilDao_Impl` also switches to `RoomSQLiteQuery.acquire(_sql, n)`. This file already uses `coroutines.BookingRequestSender` and `text.HiddenStateCompanion`. What is left is the statement type, the flow type, `CollectionUtils` moving to `cursor`, `ServiceLocator` moving to `dbutil`, and the query factory.

I could keep `ComponentImpl` and `ActiveCustomerFlow` as aliases or wrappers so the method bodies stay untouched. That would leave this DAO as the only one on a private vocabulary, and an adapter's `bind` signature must match whatever `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` declare. The straightforward fix is to use the real types directly. That means each `bind` pair changes its parameter type: the typed overload and the `Object` bridge that casts to the entity.

The query factory deserves extra attention. `d(count, sql)` takes the count first, while `acquire(sql, count)` takes the SQL first. I have to swap the arguments at every call site and keep each count equal to the number of `?` placeholders. That gives 0 for `lastBookingActivity` and the unfiltered `bookingAgreementDocuments` and its flow, 1 for `speedLimitList`, `maxSpeed` and the bookingId flow, and 2 for `lastSpeedLimit`, `checkProgress` and the two-argument document lookup. If a count is wrong, binding fails at runtime, not at compile time.

Returning `Flow` instead of `ActiveCustomerFlow` requires the `BookingUtilityDao` interface to declare the same return type, so it probably needs to change along with this file. Any callers that depend on `ActiveCustomerFlow` specifically also need a look. I also need to confirm that `BookingRequestSender.create(...)` returns something assignable to `Flow`.

None of this changes SQL text, bind order or the acquire/release and transaction structure. The comments about returning shared statements in the outer finally still apply as written. For tests, a Room in-memory database test should cover each query with its bound arguments. It should check that `lastSpeedLimit` filters on both rideId and speedTime, that the null-rideId path of `speedLimitList` returns no rows, and that the document update and remove paths still change the expected rows. It should also collect the agreement-document `Flow` and confirm it emits again after an insert into `rentalagreementdata`.